In GpsHandler, the local constant that sets how often the GPS refresh timer ticks has a name that doesn't say what it holds. It is a period in milliseconds, but it reads like a tuning knob. Please give it a name that states it is a refresh interval and its unit, so readers don't misread it. Behaviour must stay exactly the same.

In handleMessage, a local final int named RESPONSIVENESS holds 1000. It is passed as the period to activity.timer.schedule, with a delay of 0, in two places. One is the "connected" case 0. The other is a later branch that recreates the timer and task before scheduling them. The comment above it already calls it a refresh interval of 1000 ms. The name doesn't match that, hides the unit, and suggests that a bigger value means more responsive, when it actually means slower refreshes.

I'll rename it to REFRESH_INTERVAL_MS and update both schedule calls. It stays a method-local constant rather than becoming a class field, because only this method uses it and the smaller change keeps scope unchanged. The value, the initial delay of 0, and the create-timer/create-task sequence all stay as they are, so runtime behaviour is identical. Nothing outside this class needs to change. There is no new behaviour for a test to pin down beyond confirming that the code still compiles.